The message center screen is out of step with the shared UI classes it calls. Its adapter, pull-to-refresh list and screen switcher calls (tag setup, binding the list, back handling, bottom entry and tab, top title bar, finding the tapped row, opening the detail screen with data) use method names those classes no longer use, and neighbouring mail, guild and detail screens are moving to the same current names. I want the message center brought into line so it builds again and behaves as before: the same title and tab, and tapping a message still opens its detail.

MessageCenterFragment sets up its list in the init hook. It creates a MessageCenterAdapter, tags it with tagName, registers it, attaches it to ptrlv_messageCenterList with a MessageCenterClickListener, adds a chat callback and installs an ActivityBackHandler on the switcher. In onViewReady it chains calls on the switcher to choose the SOCIALCONTACT bottom entry, bind the top title bar with the title_notice image, and select bottom tab 3. Its item click handler maps the clicked view to a row, reads the MobileMessageCenterInfo from the row's tag, and opens MessageCenterDetailFragment with that info as data. Every one of these calls except registering the adapter, adding the chat callback and setting the title image uses a name the shared classes are dropping.

The mapping is mostly name for name. setTagName becomes setKeyPrefix. attachAdapter becomes bindAdapter, which MailFragment already calls on its list. setBackHandler becomes setBackPressCallback. selectEntry, bindTopTitleBar and selectTab become setBottomMode, setTopBackButton and setBottomTab. withData and open become setPendingArg and switchToClass. One call changes its receiver: findItemView now belongs to the list view, not the adapter, so I call it on ptrlv_messageCenterList. Probably the list is the right owner anyway, because it knows its own child rows. I keep the chain shape in onViewReady and keep every argument as it is, so the title image, the tab index 3 and the tagName key do not change. I thought about adding thin adapter methods that forward to the old names. I would rather not keep two names for the same call, and the sibling fragments are being renamed at the same time.

The click path keeps its guards. A tap during a drag still returns early, and a null itemView still returns before the tag is read. I only need to check that the list's findItemView also returns null for views outside a row, the way the adapter version did. MessageCenterDetailFragment still reads the message back through releaseRecycleItems, so setPendingArg has to feed the same slot as withData did. That needs a look in the switcher before I rely on it.

A test should open the message center and check three things. The notice title and tab 3 are shown. Back press goes to the activity-level handler. Tapping a row opens the detail screen with that message's title, and tapping outside any row does nothing.